Points that are equal under the tolerance-based equals can still get different hash codes. Hash-based sets and maps therefore treat near-identical points as distinct, which breaks the equals/hashCode contract. Equal points must always hash identically, in every point topology class.

In PointR3Topology, hashCode takes coordinate1, coordinate2 and coordinate3 and builds the hash from their exact bit patterns. Each 64-bit value is folded into 32 bits by XOR of its high and low halves, then mixed in with factor 29. The new comment's premise is that equals matches positions within a tolerance. If so, two points that differ by less than the tolerance compare equal but almost always produce different hashes. HashSet and HashMap lookups then miss, and duplicates get in. Rounding coordinates to a grid before hashing looks tempting, but it does not work. Two points can sit on either side of a grid boundary, be within tolerance of each other, and still hash differently. Tolerance equality is also not transitive, so no bucketing scheme keeps the contract.

The only hash that stays correct is a constant, so I return the seed 7 alone. The cost is that every point lands in one bucket, and lookups degrade to linear scans. The same fix probably belongs in PointR2Topology and in the other PointR3Topology variant that extends AbstractPointTopology. I still need to confirm that their equals methods are tolerance-based too. A test should build two points that differ by less than the tolerance, assert that they are equal and that their hashCodes match, and check that a HashSet holds only one of them.